The chat conversations test reads worse than the other journey tests. Its main test has no note tying it to journey J44 or saying what it covers. It uses `waitFor(() -> false, 0)` to let the map screen catch up before checking the unread dot, which hides what it is for. It wraps a string that is already text in `String.valueOf`, keeps an unused import and a stray blank line, and has imports out of order. Please tidy it to match the other tests so the intent is clear, without changing what it checks.

The test signs in, opens the conversation list from the chat button, opens a conversation, sends a reply, goes back, checks the reloaded conversation, then edits and deletes it. A second part restarts the map activity and checks the unread dot's visibility. The behaviour is fine. What bothers me is how it reads. Neighbouring tests state their journey in a doc comment: "J36: the agent roster…" in the roster test and "J12: the sort of the results list" in the sort test. This test has nothing like that, so I will add a short comment marking `listOpenSendReadDelete` as J44 and summing up the steps it covers.

The worst spot is the two `ChatScreen.waitFor(() -> false, 0)` calls after `map.restart().resume()`. The condition can never be true and the timeout is zero. The call exists only for its side effect, which is probably to pump the looper and let pending work run before the dot is checked. Its result is thrown away. A reader sees a wait that is meant to fail and has to guess why. I will use a named helper, `ChatScreen.settle()`, so the call says what it does. The helper should do the same thing the old call did, so the `View.VISIBLE` and `View.GONE` checks keep their timing. If `ChatScreen` does not have it yet, it needs adding there. I also want to check whether other screen helpers already use a similar pattern, so the name is consistent.

`assertEquals("See you Saturday", String.valueOf(reloaded.getLastMessageText()))` guards against a type that is probably already `String`. I need to confirm that `getLastMessageText` really returns `String` before dropping the wrapper. The reason is that `assertEquals(Object, Object)` compares with `equals`, and a `CharSequence` such as a spanned text would not equal the literal. A null would also now fail with a clearer message instead of comparing against "null". If the return type is `String`, the direct comparison is both stricter and plainer.

The rest is housekeeping:
- `assertNotNull` is imported but never used, so it goes.
- `com.aldevex.FilterCriteria` sits out of alphabetical order among the chat model imports, so I will move it to the top of the `com.aldevex` group.
- The `java.util` imports sit between the project and `org` imports. I will move them after the `org` group, which is the layout the new sort test already follows.
- The comment "send" becomes "reply", because the step answers an existing conversation.
- The doubled blank line after the send check goes.

None of this should change any assertion's meaning. The check that matters afterwards is that the whole class still passes unchanged. The dot checks after each restart must still pass, which shows the helper lets pending work finish as before. The last-message assertion must still hold with the plain string comparison.